Turning a channel's popup or notification flag on or off is written out by hand in several places: the channel screen's toggles and the settings dialog's two checkboxes. Each copy adds or removes the channel and saves settings. I want one shared way to do it, so the copies can't drift apart.

GameSession holds popupChannels and notifChannels as Set<String> vars, defaulting to a set containing "Tell". Right now ChannelScreens has two lambdas, onPopupToggle and onNotifToggle, and SettingsDialog has two nearly identical CheckBox blocks. Each of these reassigns the set with plus or minus and then calls saveSettings(). That makes four copies of the same two steps. If someone ever forgets the save in one copy, a toggle quietly fails to persist.

I'll put a single method on GameSession that takes a KMutableProperty0<Set<String>>, the channel name and the on state. It replaces the set and saves. Passing s::popupChannels or session::notifChannels keeps the call sites to one line each. It also lets the dialog build both checkboxes in a loop over id, label and property triples. The other option was two methods, one per set, but that would just duplicate the body again. Behaviour should stay the same: adding a channel that is already there, or removing one that is absent, leaves the set unchanged and still saves. A test should toggle each set on and off and check its contents and that the settings were saved.